The login screen offers only e-mail and password, with no WeChat sign-in. Users who want WeChat should be able to tap it, be signed in when WeChat answers, and land back on the Mine tab as a "微信用户" who can still bind an e-mail from the profile. The account tests also leave gaps. Nothing checks that a returning user with an app password is asked for it at launch, that a wrong code is refused, or that the right code leads on to the main screen. Separately, every test file carries its own copy of the wait-for-the-pager-to-stop loop.

Today the e-mail binding test starts from `signInNewUser()`, which signs in with e-mail. No test exercises WeChat sign-in, and login has no path for it. I am making `LoginActivity` show `ll_wechat` and send a `SendAuth.Req` when it is tapped. It remembers that it asked, and `onResume` closes the screen once `AppInfo.isLogin()` is true. Under Robolectric, WeChat is not installed, so the SDK sends nothing. The test therefore has to stand in for WeChat's reply. It builds `WXEntryActivity` and calls `onResp` with a `SendAuth.Resp` whose code is unique per run. That activity then probably signs in against the backend with that code.

I am replacing `bindEmailThenProfileShowsIt` with `wechatSignInThenBindEmailFromTheProfile`, which follows the whole path a user takes. From the Mine tab, the not-logged-in tips open `LoginActivity`. After the simulated reply, the test waits for login. Pausing and resuming the login screen must then finish it, which is the user coming back from WeChat. A WeChat user starts with no e-mail, so the test checks that `AppInfo.userInfo.getEmail()` is empty. Resuming main must refresh the nickname to something beginning with "微信用户", and that nickname should match the bound-WeChat field on the profile. The e-mail row there must open `BindEmailActivity`. The rest is the existing bind flow, with the final profile read under a new name so it does not clash with the first one.

The app-password test goes on from the setting screen showing "开启" to changing, resetting and switching the password off. It never checks that the next launch is locked. I am adding a `start(expected)` helper that launches as a returning user. It marks the agreement and first-come-in flags so the splash skips both. It drains any pending started activity, builds `SplashActivity`, waits for the next start, and asserts the class. It returns the intent so `LockActivity` can be built from exactly what the splash sent. On the lock screen, tapping 1, 2, 3 and then 5 must give the toast "密码错误" and leave the screen open. I reset `ShadowToast` before the fourth key so an older toast cannot satisfy the check. Tapping 1, 2, 3, 4 must finish it and start `MainActivity`. That code is probably the password the test set earlier. After the password is switched off at the end, `start(MainActivity.class)` pins down that the launch no longer asks for it.

The private `settled(ViewPager)` copies in this test and in the start test, and the inline loop in `LaunchApp`, all do the same thing. Robolectric's looper never draws frames, so they draw the root by hand until the scroll matches the current page. Each copy has to be remembered after every tab tap, and forgetting one leaves a pager mid-slide. I am moving this into `AppTestSupport`: `tap` ends by settling every pager in the tapped view's window, and `settle(view)` is public for cases with no tap, such as `setCurrentItem`. Because of this, the `until(() -> settled(...))` calls after tab taps here go away, along with the Bitmap, Canvas and ViewPager imports.

The shared version needs care in a few places. Drawing into a 1×1 canvas is enough to advance the scroller, so no root-sized bitmap is needed. The old size expression needed `Math.max` guards against zero width, and a 1×1 canvas avoids them. The rest check walks the whole tree, so nested or off-tab pagers count too. It compares the scroll against width minus padding plus page margin, not bare width. The old `pager.getWidth() > 0` guard does not carry over. A pager with zero width reads as at rest when its current item is 0 and its scroll is 0, so the intro callers now rely on `settle` alone rather than also checking the last page's width.

The tests should show that the WeChat code leads to a signed-in "微信用户" with no e-mail, and that the login screen closes on return. They should show that a launch with a password goes through `LockActivity`, which refuses a wrong code and continues to main on the right one. Once the password is off, a launch should go straight to main.